The to-do adapter still imports its list and font helpers from old locations: `ListUtils` from the portal foundation package and `FontUtils` from a bare `fonts` package. The shared helpers now live in one package as `SafeListUtils` and `FontsUtil`, and the other adapters and holders are moving to those names. This adapter should use the same helpers so the modules build against one set of utilities.

Right now `onBindViewHolder` in `HCToDoAdapter` fetches the item with `ListUtils.getItem(models, position)`. If that gives null, it logs through `HCLog` and returns early. Otherwise it sets the title and applies `FontUtils.getTypeface(context)` to `countText` on every bind. The other holders and adapters that change alongside it, such as `MicroCertificationHolder`, `CloudNewsInfoAdapter` and `PromotionAdapter`, switch to `SafeListUtils` and `FontsUtil` from the `unnamed` package. This file is the odd one out, pulling the same helpers from two different old packages. I switch it to the consolidated names rather than keep aliases or wrappers around, because the old imports are probably going away and two copies of the same helper would only drift apart.

It is a rename only, so behaviour should not change. `SafeListUtils.getItem` should still return null for an out-of-range position, which keeps the null guard and the log line valid. I still need to confirm that it has the same signature and out-of-range handling as the old helper, and that `FontsUtil.getTypeface` accepts a `Context`. The `HCLog` import stays as it is. Any other callers of the old `fonts.FontUtils` or the foundation `ListUtils` probably need the same update. A test should bind a position past the end and get no crash and an unchanged holder, then bind a valid item and see the title and the `countText` typeface set.